The Moshi JSON adapters import JsonReader.Options under inconsistent aliases such as ReaderOptions, oH0 and Session3, and none of these names says what the type is. Readers of each adapter have to look up what the alias means. The adapters should all refer to the type by its real name, so they read consistently and anyone who knows Moshi understands them at a glance.

In this adapter, JsonReader.Options is imported as ReaderOptions, and the options field is declared with that alias and built with the imported of function. Other adapters alias the same type as oH0 or Session3. The alias adds nothing. It only hides a well-known Moshi type, and it differs from file to file. The fix is to import JsonReader.Options under its own name and declare the field as Options. The import of Options.of and the order of the names stay as they are, so the when-branch indices still match. I am not renaming the other aliases in these files, Context2 and JsonCodec, in this pass.

I have to make sure that nothing else in each file is already called Options and that nothing else uses the old alias. That applies to every adapter that carries one of these aliases. Behaviour does not change. The existing parsing tests should pass without changes, and compiling the project is the main check.